The listener callbacks in the activity-setup dialog and in the medical-record screens use parameter names that hide what the values are. There are names like `integer`, `s`, `o`, `i` and `point`, a field called `delPoint`, a local `order1Dto`, and a constructor argument named `prescribingStepEnum` that actually holds a `PresDataVO`. Anyone reading the callbacks has to trace each value back to its source to learn what it means. The names should say what they hold: a tab index, a list position, a package id, a tag, a diagnosis. Behaviour must not change at all. This is a readability cleanup only.

In `ActiveSetDialog` the radio-button change listener receives the selected radio index and calls it `integer`. That value then drives `setActivityType(integer + 1)` and the three visibility checks against 0, 1 and 2, so the name tells the reader nothing. The fee list's `delItem(int point)` receives an adapter position, and the same value is kept in the field `delPoint` until `delFeeSuccess` removes that entry. The time list and the notice list have their own `delItem` callbacks, one taking `point` and the other `i`. All three delete callbacks are the same kind of callback, yet they use two different names for the same concept.

There is no bug here. The need is readability, because these anonymous callbacks are where the behaviour actually lives. I will rename the radio index to `index`. I will rename every `delItem` argument to `position`, which matches the adapter vocabulary. I will rename `delPoint` to `delPosition` so the field reads as the stored copy of that position. Renaming the field also keeps the Javadoc on `delFeeSuccess` consistent: it says to call the method before another saved item is offered for deletion, and that makes sense once the field clearly holds a single pending position.

The same kind of naming appears in the callers. In `ActivityManagementActivity` the `delFeeListener` callback takes `String s`, but it is the package id passed to `viewModel.deletePackages`, so it becomes `packageId`. The local `order1Dto` in `showCouponsData` becomes `firstPackage`, since it is simply element 0 of `getCouponsPackages()`. In `SFTMedicalRecordFragment`, the constructor parameter `prescribingStepEnum` is plainly a `PresDataVO` and becomes `presDataVO`. The observers there become `index` for the fragment switch and `tag` for the main-suit strings. In `SFTMedicalRecordViewModel`, each `BindingConsumer` gets `tag`, `diagnosis` or `index` to match what it posts. Other files probably need the same treatment, and I will check them as I go.

I considered a wider refactor, such as pulling the anonymous listeners out into lambdas or named classes. I am leaving that alone. It would change the shape of the code and widen review for no behavioural gain. Parameter renames inside anonymous classes, together with one private field and one local, are invisible to callers. The `OnChangeContentListener`, `Observer` and `BindingConsumer` interfaces keep their signatures, so nothing outside these methods has to change.

The risk is a rename that is missed or shadowed. In `delItem` for the fee list, the inner `onClick` closure reads `position`, so the parameter must still be effectively final, and it is, because it is never reassigned. `delPosition` must be renamed at both of its uses, the write in `delItem` and the read in `delFeeSuccess`, or the code will not compile. The existing comments, such as the note that the visibility rules must match the initial ones and the substring-duplicate note, still describe the same logic and can stay as they are. They now read better because `index` and `tag` match what they talk about.

Nothing new needs a test, since behaviour is unchanged. Existing tests and a compile are the real check. If coverage exists, it should pin down that deleting an unsaved coupon removes it immediately, that a saved one is removed only after `delFeeSuccess` at the stored position, and that the radio index still maps to the activity type plus one.